When two callers run the same Groovy rule set at the same time, their variables get mixed up. The compiled script is cached and reused, and each run swaps in the caller's binding, so a run that is still in progress can end up reading another caller's values and return the wrong result. Concurrent runs of one rule set need to each see only their own variables, and still benefit from the cached compilation.

In InvGroovyService the compiled Script for a rule set is cached under compiledGroovyScripts and reused for every run. Right before each run the service calls setBinding on that single shared instance with the caller's binding. While one thread is inside the script, a second thread's setBinding replaces the binding under it, so later variable reads in the first run resolve against the second caller's map. The cache itself is fine; the problem is that the per-run state lives on a shared object. Rather than locking around run, which would serialise all callers of a rule set, or dropping the cache and recompiling each time, I keep caching the compiled Script and for each run create a fresh instance of its class with the caller's binding via InvokerHelper.createScript. That reuses the compiled class, costs only an instantiation per run, and gives each run its own binding.

The test has to force real overlap, not just hope for it. The rule set reads gate into a local, counts down started, waits on the gate, then returns factor. A background thread runs with factor 1 and blocks on its gate. The main thread waits for started (bounded at 30 seconds), then runs the same rule set with factor 2 and an already-open gate, and expects 2. It then opens the first gate, joins, and expects 1. With the old shared binding, the first run would read the second caller's factor and return 2 instead of 1.